The magic button's code is hard to follow because its names do not match what they hold. The loop that collapses the fan calls each item a "dot view", but it is an item button taken from the buttons list and not one of the dot views. The angle used to place items on the arc has an opaque name. The listener and runnable that these paths feed have parameters named as a type, direction or phase when they really carry offsets and indices. I want names that say what each value is, so the expand and collapse animations can be read and maintained safely. Behaviour must not change.

Collapse in MagicButton spins homeButton back with createRotateAnimation(false, stepDelay * buttonCount). It then walks buttons from the last index down to 0. The tapped item grows threefold and fades toward 0.3 alpha while shifting by minus its width and height. Every other item shrinks to zero while shifting by half its size. Each item gets a CollectAnimationListener built from the button, the loop index i and tappedIndex. The local holding each item is called dotView, but it comes from buttons and not dotViews. Since the runnables already treat dot views and buttons as separate things, that name is misleading. I'll call it button.

Several names in this class and the classes it calls hide their meaning. The arc loop stores arcAngle - i * angleStep in itemA, which is just the item's angle before the 10-degree shift, so I'll name it angle. In CollectAnimationListener the third and fourth arguments are named collectPhase and index. In fact they are the item's own loop index and the tapped index, where -1 comes from collapse() and means no item was chosen. I'll rename them itemIndex and tappedIndex, and update the class comment so it says item 0, the last one started, finishes the collapse. ButtonAnimationRunnable has animationType and animationDirection, and it passes them to MagicButton.createItemAnimation. Judging by how the expand path computes dotX and dotY offsets, these are probably the x and y deltas, so deltaX and deltaY fit. I still need to check createItemAnimation's own parameter names so they line up. The runnable's local amtButton and the listener's otherButton are both the dot button that is shown during the flight and then hidden, so both become dotButton.

While I'm in MagicButton I'll drop two single-use temporaries. Collapse has rotateAnimation and expand has rotationAnimation, and each only feeds homeButton.startAnimation, so I'll pass the createRotateAnimation call straight in. In onFinishInflate, findViewById already returns View, so the (View) casts on homeButton, buttonLayout and maskLayout add nothing. The AbsoluteLayout cast on baseLayout stays, because that one narrows the type.

I'm not taking the larger step of extracting the two collapse branches into helpers or merging the runnable and listener. Those moves would change structure, and the goal here is readable names with identical behaviour. Pure renames of locals and parameters keep each call site's argument order the same. That matters most for CollectAnimationListener: its positions stay (owner, button, item index, tapped index), and the collapse loop already passes i and tappedIndex in that order.

Because these are private fields and package-private constructors, every use has to be renamed in the same pass, or the build breaks. That covers the field reads in onAnimationEnd, the dot button hidden in ButtonAnimationListener, and the background swaps for items 1 and 3 in the runnable. The comments in the collapse loop mention the centre-preserving offsets, and they still read correctly with button.

A test should show that nothing observable changed. After a collapse with -1, every item button ends GONE, the state becomes COLLECT only once item 0's animation ends, and onMagicItemClick is not called. After a collapse with a real tapped index, the tapped button's animation runs the grow-and-fade branch and the click is reported for that index. Expanding still shows every dot and then swaps it for its button and text view, with EXPAND set only by the item at buttonCount - 1. The home button still rotates both ways over stepDelay * buttonCount.